The GraphQL data adapters, starting with CmsCategoryPageAdapter for GetCmsCategoryPageByPathQuery.Data, do not declare that their read and write paths can fail with I/O errors. JSON reading and writing can throw IOException, so the signatures should say so. Callers then see the failure mode and must handle it, and the code compiles against the reader and writer APIs. The same fix is wanted across the other adapters.

Today CmsCategoryPageAdapter implements Adapter through three methods. The untyped `a` casts the value to GetCmsCategoryPageByPathQuery.Data and passes it to `write`. The `b` method reads a CmsCategoryPageRef from the JsonReader and wraps it in a new Data. None of them has a throws clause. The JsonReader and JsonWriter work inside them probably throws the checked IOException. If so, the bodies either fail to compile or hide the exception from callers.

I'll add java.io.IOException to the imports and `throws IOException` to `a`, `b` and `write`. I'm declaring it rather than catching and wrapping in an unchecked exception inside each adapter, because callers are better placed to decide how a broken stream is handled. It also keeps the adapters thin. For the `@Override` methods, this only compiles if the Adapter interface's `a` and `b` allow IOException, so I need to check that interface and change it if it doesn't. The other adapters need the same treatment: StoreSearchAdapter, UpdateUserDataAdapter, HideReceiptAdapter, RequestEmailCodeAdapter, LoginAdapter, RefreshTokenInputAdapter, and likely more. Any caller that doesn't already handle or declare IOException must be updated too.

A test should round-trip a Data through `write` and `b`. It should also check that a reader failing mid-read surfaces the IOException to the caller rather than swallowing it.